Every device test class saves, overrides and restores the `pr22.devices` system property with its own copy-pasted code. This invites slips that leak the setting into other tests. I want one shared way to point these tests at the sample devices and reliably put the property back.

Today `FingerprintTest` saves `pr22.devices` in `setUp` and sets it to the absolute path of `SAMPLE`'s parent. `tearDown` restores it after `fps.close()`, clearing it when it was null. `DocumentReaderTest`, `ECardTest` and `EngineTest` repeat the same steps with small differences. `ECardTest` captures the value at field initialisation. `EngineTest` uses the relative "stubs/devices". I'll pull this into a JUnit `ExternalResource` rule rather than a base class. Three of these classes already rely on `TemporaryFolder` rules, and a rule composes with them without forcing inheritance or `@Before` ordering games.

Ordering matters. The rule's `before` runs ahead of `@Before`, so `useDevice(0)` already sees the property. Its `after` runs after `@After`, so `fps.close()` still has it. The rule will set the relative "stubs/devices" in place of the absolute path. That probably resolves the same way, since `EngineTest` already depends on running from the project root. The null case must still clear the property. `SAMPLE` stays in `FingerprintTest` for its other uses, and the now-unused `Before` imports go from `DocumentReaderTest` and `EngineTest`. A check should pin down that a pre-existing value, or its absence, is restored after each test.